The lunar-to-solar lookups in LunarDB are hard to follow because their names do not match their contents. The lookup parameter, lunarYMD4YMD_byDayIdAndMD, is hard to read. It takes either a full lunar year-month-day or a bare lunar month-day. The local called day holds a value read from the database that is passed to ALunarDate, not a day of the month. Callers in the data pool also label lunar inputs as solar ones. Please rename these so a reader can tell what each value is, with no change in behaviour.

Four methods in LunarDB share one shape: getASolarDateInArea, getSolarDate, getALatestSolarDate and getSolarDateAtTheSolarYear. Each builds a where clause, reads the first row, and returns an ALunarDate built from solarYMD, a second int and an isLeapMonth flag. It returns null when solarYMD stays 0. Three of them take the lookup value as lunarYMD4YMD_byDayIdAndMD. If it is greater than 10000, they treat it as an 8-digit lunar date and match F_LUNAR. Otherwise they treat it as a 4-digit lunar month-day, match lunar_md, and bound _id by a solar range.

The value they take is therefore "lunar YMD or MD", and the current name hides that. The local day is filled from cursor.getInt(1) and passed as ALunarDate's second argument. Since getSolarDate compares a full lunar date against F_LUNAR, that column is probably the lunar date and not a day number. I still need to check it against QUERY_FIELDs and the ALunarDate constructor before I name it lunar.

I will rename the parameter to lunarYMDOrMD in the three methods that take it, and the local to lunar in all four methods. Every concatenation into the where strings and every constructor call will use the new names. This is a pure rename. The 10000 threshold, the tureToDB mapping, the _id bounds and the null return all stay exactly as they are. I considered splitting each method into separate 8-digit and 4-digit variants, since the branch invites that. I am not doing it because it would change the signatures the data pool calls, and that goes beyond making the names honest.

The callers need the same fix, or the confusion just moves. In LunarDataPool, getASolarDate and getALatestSolarDateFromDB take solarYMD and solarIsLeapMonth, but they forward them as the lunar argument. They become lunarYMD and isLeapMonth. getSolarDateAtTheSolarYear names its last argument sign, but LunarDB uses it as solarYear, so it takes that name. getASolarDateByLunarYMD calls its last two arguments solarFromYYYYMMDD and solarToYYYYMMDD. getASolarDateInArea actually treats them as a year and a month and computes y * 10000 + m * 100 from them, so they become solarYear and solarMonth. The monthly cache constructor splits its argument with /100 and %100 and hands the parts to getAMonthLunarData(year, month), which looks like a solar year-month, so I rename that argument too. The related parameters in AlarmProcData, HolidayData.makeForDDayWidget and the DBDays period variables get the same treatment. I still need to look over the remaining callers of these methods to confirm they already pass lunar values where the new names say so.

The edge cases all come from the branch. An input of exactly 10000 or less takes the month-day path, which is right for a lunar month-day. A leap-month request maps isLeap to 0 in F_LUNAR_LEAP. In getSolarDateAtTheSolarYear there is an unused Calendar local inside the month-day branch. It has no effect on the query, and I leave the logic untouched so this stays behaviour-neutral.

A test should confirm that nothing observable moved. For a known 8-digit lunar date, both normal and leap, each method should return the same solar date and leap flag as before. For a 4-digit month-day, getASolarDateInArea should return a match inside the given year and month, getALatestSolarDate should return one on or after today, and getSolarDateAtTheSolarYear should return one after the start of the given year. A lunar value with no matching row should still return null.